The test helpers for reading the fake server's stored data, faking a lapsed login, and checking the return to the login screen live only in the mall test base class. The record lookup is also fixed to the server's "mall" data section. Tests outside the mall area cannot reuse any of this, so each new suite would have to copy it. These helpers should be available to every app test. The record lookup should take the data section to search, so any suite can inspect what the server stored. The existing order and address tests must keep checking exactly what they check today.

Today `MallTest.record(list, key, value)` walks `server.data.getAsJsonObject("mall").getAsJsonArray(list)` and returns the first element whose `key` matches `value`, or null when nothing matches. `started`, `lapseLogin` and `assertBackToLogin` sit next to it in the same class. In this order-confirm test, `record("orders", "orderNo", ...)` appears in every test to check the status and payment fields the server keeps for the order. `lapseLogin` and `assertBackToLogin` back the lapsed-login case.

The trouble is that these helpers are general, but they are tied to the mall base class and to one hard-coded section. I am moving them up into the shared app test base and giving `record` the section as its first argument. I could keep a two-argument overload in `MallTest` that fills in "mall". I would rather have a single spelling, where every call names the section it reads from. So each call here becomes `record("mall", "orders", "orderNo", ...)`. The same update is needed in the order-list and address-manage tests. The old copies in `MallTest` go away, along with the imports only they used. `lapseLogin` and `assertBackToLogin` are still called here without qualification. That only works if the new base class exposes them with the same names and behaviour, and I still need to check that.

Two points of behaviour have to carry over exactly. First, `record` must return the live object from the server's data, not a copy. The "not pending" test calls `order.addProperty("status", 2)` to change the server's state before paying again. The order-list test calls `deepCopy()` itself precisely because it gets the live object back. Second, a miss must still return null, because the address deletion test relies on `assertNull`.

No new assertions are needed. The tests should pin down the same facts as before. Those are status 1 after creation, status 2 and `alipay_app` after paying with Alipay, status 1 when no address is chosen or the login has lapsed, and the "订单不是待支付状态" toast after the server-side status is changed. If these still pass once the helpers have moved, the relocation preserved their behaviour.